The binding class for the payment system web view screen, and several sibling binding classes, implement an interface and call a lookup helper that have unclear names, `a2.a_2` and `a2.b_2`. Anyone reading these bindings, or code that expects the standard AndroidX view-binding types, cannot tell what they are. Each binding should conform to the AndroidX view-binding interface and find its child views through the AndroidX helper. Behaviour should stay the same: the same fields, the same lookup order, and the same handling when a view is missing.

Today `PaymentSystemWebviewFragmentBinding` implements `a_2` and resolves `backButton`, `titleTextView`, `toolbar` and `webView` by calling `b_2.a(rootView, id)`. When a lookup returns null, the `missingId` block is exited, and `id` still holds the failing id. The root `LinearLayout` is cast directly to `contentLayout`. The only problem is the types these names refer to, which are unclear and not the AndroidX types the rest of the code base presumably expects. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement the former, and route every lookup through `ViewBindings.a`. This keeps the same call shape, so each cast and null check stays untouched.

I switch the imports instead of fully qualifying each call, as some sibling files do. Both forms compile the same, and the short names keep this file readable. The sibling bindings, including `NewPasswordPromptBinding`, `PaymentMethodsProfileBinding` and `RegistrationStepPasswordBinding`, need the same switch. Any further bindings still using `a2` also need a look, so the old types can eventually go. I also need to confirm that `ViewBindings.a` really has the signature (View, int) returning a View.

The `toolbar` lookup uses `io.intercom.android.R.id.toolbar`, and its comment says the cast can throw `ClassCastException`. That behaviour is left as it is here, though it deserves a separate look. A test should inflate the layout, bind it, and check three things: every field is non-null, `getRoot()` returns the root layout, and a layout missing one view still fails with that view's id as before.